The LiveData observer classes use inconsistent, meaningless parameter names such as obj, o, object, n and i. Readers have to work out what each one holds. Give them clear, uniform names across all observers so the dispatch code is easier to read and maintain. Behaviour must not change.

FeedbackStatusObserver's onChanged takes a parameter called obj. It switches on selector and casts the payload to CutOfDate for 0, Boolean for 1 and List otherwise, passing it to the fragment. The sibling observers use the same pattern but name the argument obj, o or object, and some constructors take an int called n or i. Nothing is broken. The names simply say nothing about what they hold, and they differ from file to file. I'm renaming the onChanged argument to value everywhere. Constructor ints get the name of the field they set, such as kind, switching_field or handlerId.

This is a rename, apart from dropping LeaveFragmentObserver's local copies of handlerId and fragment in onChanged. The switch order, the casts and the existing comments on selector-to-type pairing stay untouched. One stale comment in LeaveDetailsObserver still says a kind falls through to "d", so I'll point it at handleLeaveSummaryResponse instead. No new tests are needed. Existing observer tests should pass unchanged, because each selector still maps to the same cast and fragment call.